Screen tests press buttons in a way that fires the click even when the view is hidden, collapsed, disabled or never laid out. They can pass where a real user could not tap. Clicks in these tests should fail unless a user could actually reach the view.

Right now this test calls performClick() on the box's header_container, on see_more and on myMcard. performClick runs the listener no matter what state the view is in. The see_more link sits inside expandable_container, which starts out GONE. If the header tap stopped expanding the box, clicking see_more would still open the page. The visibility assert partly guards this, but the click itself proves nothing. I want one shared helper next to ScreenHost.open, called ScreenHost.tap. It should probably refuse views that are not shown, not enabled or not laid out, and then click. That is better than adding visibility asserts before every click in every test.

The same swap applies across the other screen tests, since they share the same blind spot. Some of them have to lay out their RecyclerView first so the target row really exists. The grades test probably needs that before tapping exam_statistics_course_row. Tapping dialog views and recycler rows should still work. A test of the helper should pin down that tapping a GONE or disabled view fails and that a visible, enabled view gets its click.